This promo subscription activity does not build. Its imports point at short top-level packages for the success callback, toast helper, JS bridge classes, JSON classes and the purchases-updated listener, and none of these resolve in the project. The cached web view holder it reads is also missing under the name it uses. The classes it needs already exist in the app's own packages and in the Play billing library. The activity should compile against them and keep its current behaviour: reusing a prepared web view, showing the offline toast, and telling a successful restore apart from an empty one.

The activity imports SuccessCallback from `callback`, ToastUtils from `toast`, JsBridge, JsMessageCallback and WebViewHolder from `web`, the JSON types from `json`, and PurchasesUpdatedListener from `billing`. None of these packages resolve. The real classes sit under `app.listener`, `app.tools`, `app.util` and `app.json`, and the listener is the Play billing library's `com.android.billingclient.api.PurchasesUpdatedListener`. The code is right about what it wants to call. It just names the wrong places, so the fix is to repoint the references, not to change any logic.

I could add small shim packages with the old names, but that would copy helpers that already exist. It would also leave this file out of step with the sibling files that need the same kind of fix: the cloud sync manager, the old guide page and the Me fragment. So I'm pointing directly at the real classes. Two of them differ by more than package. The toast helper is ToastHelper, not ToastUtils. The static cachedWebView lives on QuestionnaireHelper, not on a WebViewHolder. JsonUtils sits in `app.util`, not next to JsonArray2 and JsonObject2 in `app.json`.

Before relying on the rename, I need to check that ToastHelper really has `showRes(Context, int)` and `showText(Context, String)`. The guide page calls `showResource` and `showMessage` on it, so the method names need checking and not assuming. I also need QuestionnaireHelper to expose a static, nullable `cachedWebView`. The null check in onCreate decides whether the prepared view is reused, and per the comment a non-null webView makes billingReadyCallback skip setupWebView. Switching to the library's PurchasesUpdatedListener means any listener this activity builds probably has to implement `onPurchasesUpdated(BillingResult, List<Purchase>)` exactly.

The main check is that the project compiles. After that, tests should lock in the behaviour around these calls. With a cached web view present, it is reused and receives the user-info JSON, and setupWebView does not run again. When restorePurchases runs offline, it shows the no-network toast and returns before showLoading. When a restore succeeds, a non-null orderInfo shows the success string and a null one shows the no-purchase-record string.